The start command that hosts the app in Robolectric and saves target/screen.png lays the main page out by hand. It forces a 1080×1920 measure and layout twice and pumps the looper in between. The screenshot and printed text therefore depend on a size fixed in code rather than on a real device configuration, and pending frames and data bindings may not have run before capture. I want the command to lay out like a real phone screen and capture whatever size the window actually has.

Today StartApp.start() launches MainActivity, then runs a loop of two passes over the decor view. Each pass calls measure with exact 1080 and 1920 specs, calls layout(0, 0, 1080, 1920), and then pump(() -> true). After that it creates a 1080×1920 bitmap. This bypasses the window's own layout traversal. Work queued on the main looper, such as layout passes and data binding's frame callbacks, probably isn't guaranteed to have finished. The screen size also lives only in these magic numbers, so it disagrees with the configuration that Robolectric reports to the app.

I'll put the size where Robolectric expects it, in a @Config qualifiers string of w360dp-h640dp-xxhdpi, which gives the same 1080×1920 pixels. Then I'll let the main looper advance in paused time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), so the real traversal and the binding frames run on their own. The bitmap takes root.getWidth() and root.getHeight() so that it follows whatever the window laid out. The shell tests are built the same way: they set qualifiers and idle the looper for a short time instead of measuring by hand, and this command should match them. One edge case is an empty layout, because a zero width or height would make createBitmap fail. That is worth checking by running the command once. This class is not in the test run, so the check is a manual one: the printed rows and the PNG should show the full main page.